Several identifiers across the onboarding, registration and transaction screens are misspelled. Examples are `longitiude` and `mapOpneFlag` in the store details screen, `lattitude`, `oderid` and `sendDtails`. These typos make the code harder to read and search, and they invite mismatches between screens that pass location data to one another. Correct the spellings without changing behaviour, and in particular without breaking saved instance state or the keys that screens use to exchange data.

In StoreDetailsFragment, the constructor property `longitiude` holds the longitude string. It is saved to and restored from the bundle under the key "longitiude", and it is passed into the address-detail call together with `latitude` and `pincode`. `mapOpneFlag` is a private boolean. I rename the property to `longitude` and the flag to `mapOpenFlag`. Both are plain identifier changes. Because the constructor parameter is positional, PersonalDetailsFragment still constructs the fragment correctly once its own `longitiude` field is renamed. Other callers that pass it by name still need a look.

The stored bundle keys are the edge case. I keep the string "longitiude" in both onSaveInstanceState and the restore path. Renaming the key would mean state saved before an update could no longer be read back, so the key stays with its odd spelling. In the same way, RegistrationScreensActivity still reads the intent extra "Lattitude", because the sender probably uses that key. The interface method `sendDtails` becomes `sendDetails`, and the contract and every implementation or call site have to change with it, or the build fails. A test should rotate the store details screen and check that latitude and longitude survive. It should also confirm that the location values still reach the address request.